In the rocket launcher's reload logic, the code that writes the updated ammo stack back into the inventory slot first copies that stack into an extra local alias, in both reload branches. This is clutter that makes the procedure harder to read. Cleaner code is wanted, matching the shotgun's reload handling, with no change in behavior.

In RocketLauncherItemInInventoryTickProcedure, both reload branches build an ItemStack called result. Each then copies it into a final local, _setstack, and uses that copy only inside the ITEM_HANDLER ifPresent lambda that calls setStackInSlot(_slotid, ...). The alias adds nothing. A lambda can already capture result directly as long as result is effectively final. I still need to confirm that result is never reassigned after it is built in either branch. If it is reassigned, the capture will not compile and the alias has to stay. I am keeping _slotid as it is, because it copies _idx and may still be needed for the same capture rule.

I am only simplifying the code. The same stack reaches the same slot, so ShootedAmmo is still reset to 0 and the rest of the flow is untouched. I am applying the same edit to both branches so they stay in step, in line with the shotgun procedure, where _ist now plays the same role. The main check is that the code compiles. A reload test should confirm that the ammo slot holds the reduced stack afterward, in both branches.